The refresh events that the construction/participation screens post use bare magic numbers such as 10089, 69 and 70. These numbers say nothing about which screen or action caused the refresh, and they can collide with or drift from what subscribers check. I want every poster to use named event identifiers so that senders and listeners read clearly and stay in sync.

In ParticipationBatchAddBlackActivity, a successful batch add clears the shared image selection in SelectArrUtil, posts new RefreshEvent(10089) on EventBus and then finishes. The literal carries no meaning, and only a comment explains it. The labor company, group, worker and participation company screens post 69. The certificate screen posts 70, and the blacklist edit screen posts 10090. The simplest fix that keeps the current RefreshEvent type is a named constant per event in the work module's data package. Each poster then passes that name, for example PARTICIPATION_BATCHADDBLACK here.

Changing the event type itself would reach into every subscriber, so I leave RefreshEvent alone. Each name has to resolve to the same integer the subscribers already compare against, or listeners go quiet. The subscribers probably still test raw numbers, and they need a look so they can switch to the same names. A test should confirm that each constant equals its old literal, and that the batch-add screen still clears images before posting and finishing.